Many repository and DAO signatures claim lookups always return a value when they can return nothing, while other parameters are declared nullable without need. I want these declarations to match real behaviour, so callers must handle missing rows and contact search and reminder sorting keep working.

Contact search fetches notes matching the query by calling getContactNotesByDescription with the named argument search. The IDs of the contacts that own those notes are collected so note-only matches still count as hits. The reminder sort sets remainderDate from data.eventDate.time, guarded by `data?.eventDate != null`. That guard only compiles while eventDate smart-casts. Once lookups elsewhere return nullable entities and properties lose their non-null guarantees, the smart cast may no longer hold. The named argument also ties this call to a parameter name that is probably changing in the notes repository.

I'll pass the query positionally, so the call no longer depends on the parameter name. I'll write the date as `data?.eventDate?.time ?: Long.MAX_VALUE`, which needs no smart cast. Behaviour stays the same. A missing reminder, or one without a date, still gives Long.MAX_VALUE, and that contact sorts last. Tests should cover that ordering and the inclusion of contacts matched only through notes.